The click listeners on the bind-card and SMS pages use unclear names. The constructor parameter is `bindcardpage` and the local is `pay_request` or `obj`, which makes the code harder to read. Rename these to conventional Java names across the listeners without changing behaviour.

The `CannotDiscountSmsListener` constructor takes a `BindCardPage` parameter called `bindcardpage` and copies it into the `owner` field. In `onClick` it pulls the cached `PayRequest` for "key_pay_request" into a local named `pay_request`, calls `setMktSolution` with `owner.payResponse.mkt_solution`, and then fires the "@cardCheck" statistics event. The sibling listeners follow the same pattern, some with a local named `obj`. I name the parameter `owner` and assign it with `this.owner = owner`, which matches the field and is the usual Java idiom. The local becomes `payRequest` in camelCase. I do the same across every listener so they stay consistent.

This is a pure rename, so call order must not move. The existing comment says setMktSolution has to run before the request is prepared, and that ordering stays intact. No test should see any difference. The existing flows, where the mkt_solution is set before the card check and cleared before gotoSelectPayWay, should behave exactly as before. A compile and a quick smoke run are enough.